The post page tests leave a gap. When the author opens the more menu on their own post, it offers a favourite action, and nothing checks that the action's label matches the post's current state or that tapping it changes that state. The check that a deleted post leaves the exchange page is also weak. It matches on other posts' titles and on a list looked up before the post was opened. I want coverage for the author's favourite and un-favourite flow, and a deletion check that looks at the list as it stands after returning.

Right now `readCommentReplyLikeFavouriteViewImagesAndDeleteOwnPost` grabs the exchange `RecyclerView` at the very start, before opening the post. At the end it waits for that same reference to contain "请问三伏贴" and to stop containing "坚持针灸三个疗程". Once the user has gone into the post, deleted it and come back, that view may have been rebuilt, so the old reference is probably stale. A text match on another post's title says little about how many rows are left. I'll look the list up again from `fragment(main, ExchangeFragment.class)` after `back(post, main)`. Then I'll wait until the row count from `posts(...)` is 2 and assert separately that the deleted title is gone. The exchange page starts with three posts, and the forum test asserts 3 there, so 2 means exactly one post gone. `posts` is probably the shared counting helper in the base test class. I need to confirm it exists there and that `assertFalse` is imported in this test.

The larger gap is the author's more menu. The last existing test ends by asserting that `tvSCOrquxiao` is GONE on a post opened from the exchange page. Nothing exercises the visible case, where the menu offers favourite or un-favourite. The reliable way to reach the menu as the author is through my own posts. The steps are `menuWealth`, then `myTiezi`, then log in as 13800000002, the account that deletes its own post in the first test, and then open "坚持针灸三个疗程" from that list. I'll wait for `tvSCOrquxiao` to become visible, since it depends on the logged-in user being resolved. After that I open the menu and take the dialog from `ShadowDialog.getLatestDialog()`. The favourite entry is the `photo_gallery` view, which is an odd id for this, but it is the one the dialog uses.

The test should pin down both directions. On first open the label reads "收藏". Tapping it must turn `tvCollect` to "已收藏". Reopening the menu must then show "取消收藏", and tapping that returns `tvCollect` to "收藏". This catches a label that doesn't follow the state, and an action that only works one way. I'll read the dialog fresh each time, because each tap of the menu builds a new dialog.

While I'm here, I'll move `openPost` and `openReplies` above the first test so the helpers come before their callers. The first test will use `openPost` too, instead of repeating its three steps. The `comment` helper has only one caller and hides the fact that login interrupts the first send. Writing those steps out in the test makes that order visible next to `logInFrom`.

A few small cleanups follow. `openReplies` already returns a `BottomSheetFragment`, and `PostDetailsActivity` exposes `getSupportFragmentManager` directly. So the replies section no longer needs the `DialogFragment` and `FragmentActivity` casts, and those imports can go. The fully qualified `android.support.v4.view.ViewPager` cast becomes a plain import, in line with the `ViewGroup` tidy-up in the forum tests.

The new test depends on the fixture data: 13800000002 must be the author of "坚持针灸三个疗程", and that post must start out not favourited by that user. Otherwise the first label assertion fails for reasons that have nothing to do with the code under test. I'll also check that `ShadowDialog` is imported in this test. The favourites tests are getting a matching case, where a post un-favourited from its page drops out of the favourites list. Both tests rely on `tvCollect` text as the visible signal of state.